In ShortNumber, shiftLeft and shiftRight fall back to the base-class bitwise-and when the operand type is not handled, so shifting by an unusual value type gives an "and" result instead of a shift. compareTo also uses size subtraction rather than a proper comparison. Both should behave correctly.

The shiftLeft and shiftRight overrides in ShortNumber switch on the operand's size. For the handled cases they widen to LongBox and shift by the operand cast to int. The default branch, though, calls super.and(number), and the comment even says it goes to and "not to a shift". This looks like a copy-paste slip from the and override. Any operand type outside the handled sizes therefore gets a bitwise-and result. The fix is to delegate to super.shiftLeft and super.shiftRight, keeping the same fallback pattern the other operators use. Whatever those base methods do with unhandled types (probably raise an unsupported-operation error) still needs a look.

In compareTo, cases 2 to 4 return this.size() - number.size(). I want Integer.compare there. It gives a clean -1/0/1 and does not depend on the difference being small. Tests should shift a ShortNumber by an operand that hits the default branch and check that it matches the base shift behaviour, not and. They should also check the sign of compareTo across different sizes.